The data model classes, RatingMetric among them, mark their JSON field names with an annotation whose name, c_2 from com.google.gson.a, is unclear. They should use Gson's standard public annotation, so the models build against the normal Gson library and keep mapping the same JSON keys.

Today each of RatingMetric's five properties (avg, count, name, slug and type) carries @field:c_2(a = "…"), which ties it to the JSON key of the same name. The import com.google.gson.a.c_2 does not read as Gson's public API. It probably depends on something we should not rely on, and it hides what the annotation is for. The fix is to import com.google.gson.annotations.SerializedName and pass each key as the annotation's value. I keep every key string exactly as it is, because changing one would silently break parsing.

I keep the field: use-site target, since Gson reads annotations from backing fields. The Parcelable code is left untouched. The same swap is needed in the other model classes in com.sdk.application and com.sdk.platform. Some of those use the annotation without a target, and I keep each one's existing form. Whether the untargeted ones reach the field is probably worth a separate look.

A test should parse JSON with keys avg, count, name, slug and type into RatingMetric and check that all five fields are filled. It should also check that serializing writes out the same keys.